The billing screen and the app list content still type their content slot (`contentSlot` and `onClick`) as `ContentSlot`. The other screen code passes a value of type `v2.a_2` for these. The types need to line up so that the same slot value can flow from `billingScreen` into `setCards` and into `AppListContent` without mismatches. Behavior should stay the same.

Today `billingScreen` takes a `ContentSlot` parameter. In the branch that renders cards, it pulls a remembered value out of the composer, casts it to `ContentSlot` and hands it to `setCards`. `setCards` also declares `ContentSlot` and uses it for `composer.changed(contentSlot)` in its dirty-flag computation. `AppListContent` stores its `onClick` as `ContentSlot` as well. The slot values around these screens are typed as `v2.a_2`, so I am retyping all three places together: the two method signatures, the cast on `rememberedValue6`, and the `AppListContent` field and constructor parameter. That keeps the chain consistent. The alternative is adding adapters at each call site, which would mean wrapping the lambda and would change object identity. That would interfere with `composer.changed` comparisons and remembered-value reuse.

`v2.a_2` is an unclear name, but it is the type the surrounding code expects, so I use it as is. Nothing about control flow changes. The restart group keys, the dirty-flag bits (4/2, 32/16, 256/128, mask 147 against 146), and the order of the remember calls all stay the same. That order matters because the lambdas share those remembered values. Other callers of `billingScreen` and `setCards` probably need their argument types checked, and I still need to check what the remembered lambda actually is. A test should confirm the slot passed into `billingScreen` reaches the card panel and the button. It should also confirm that recomposing with the same slot instance does not mark `setCards` dirty.